The arrange screen's view model no longer builds against the current item-config and API-launch helpers, so the module fails to compile. The call sites should match those shared definitions again so the build passes and the schedule list loads and renders as it does now.

Right now `ArrangeViewModel` builds each `NormalArrangeItemModel.NormalArrangeItemConfig` with icon, title (defaulting to "时间表") and time text. It also passes `sourceInformationText = it.sourceInformation`. `getArrangeData` calls `launchApi` with a named `apiBlock` lambda. Both named arguments probably no longer match the shared definitions. The config likely has no source-information parameter now, and `launchApi`'s request lambda is probably named `block`. Other chat files need the same kind of fix, because their binding field names have moved.

I'll change the call sites rather than put the old parameter names back in the shared classes, since other screens probably depend on those definitions already. Dropping the source-information argument means these items won't carry that text anymore. I still need to check that nothing else reads it. The tag logic and the `getScheduleArrangeInfo(companyId)` request stay the same. A test should check that the build passes, that items still get the "" and "时间表" defaults, and that the tag is set only when an update time exists.